The view binding classes call Butter Knife helpers under unclear short names such as b_2.a. These names are hard to read and do not match the helpers the library's own code uses. The bindings should use the library's real, readable helper names, with the same behavior.

Right now DiscountsActivity_ViewBinding imports butterknife.a.b_2. It looks up stlTabLayout and viewPager with b_2.a(source, id, description, type). The other binding classes do the same, and the click bindings extend butterknife.a.a_2 and override a(View). These names hide what each call does, and the library's internal package offers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. I'm switching to those names rather than adding a local wrapper. Keeping the short aliases would leave the bindings depending on names that probably don't match the Butter Knife version in use.

The arguments stay the same: source, the R.id values, the "field '…'" messages and the target classes. Only the callee changes, so lookup and error reporting should not change. Every other _ViewBinding class that touches b_2 or a_2 needs the same treatment, including the ones with fully qualified calls. A check should confirm that none of them still reference butterknife.a, and that the screens still bind their fields and fire their clicks.